The GUI screen classes spell out fully qualified type names inline, such as java.util.List in the switcher layout screen and net.minecraft.world.item.Item or Mth in the config screen. This makes declarations noisy and hard to scan. They should use short names, with no change in behaviour.

In F34SwitcherLayoutScreen, the allItemsCache field is declared as java.util.List of net.minecraft.world.item.Item and starts as null. The qualification adds nothing, since only one List type can be meant, and it is inconsistent with the matching cleanup in F34ConfigScreen. There, Item, Items, Holder, BuiltInRegistries, Mth and Identifier are all moving to their simple names. I am narrowing this screen's edit to the List type of that field. The Item type argument, the java.util.Random field and the Identifier constants stay as they are for now, which keeps the edit small and easy to review.

The one thing to check is that java.util.List is imported in this file, or that I add the import. I also need to make sure no other List type is imported that would clash with it. Nothing changes at runtime: the field keeps the same type and the same null initial value. So no new test is needed. A successful compile, plus a quick open of the screen to confirm the item cache still fills, is enough.